When the voucher code pager is shorter than one barcode item, the screen that pages barcodes crashes. The number of items per page comes out as zero and is then used as a divisor. Any pager height should work, with at least one barcode per page.

For viewType 1, the code works out viewableCount as pagerHeight integer-divided by barcodeItemHeight, the dimension voucher_voucher_code_barcode_item_size. The comment says this value is later used as a divisor, probably to pick the page for each barcode index. The comment also assumes the pager is at least one item tall, but nothing enforces that. On small screens, in split-screen, or if pagerHeight is read before layout and is zero, the quotient is 0. Any later division or modulo by it then throws ArithmeticException.

I'll clamp the value with Math.max(1, …) and update the comment to match. The alternative of skipping the pager or returning early would leave the user with no barcodes. One item per page that overflows a short pager is a better fallback. Normal heights behave as before, for example 900 over 300 still gives 3. A test should check that a pager shorter than one item, including a zero height, gives one barcode per page without crashing.